Several study-card and question-bank screens name their API client local variable `request`, and some locals use the `m` prefix meant for fields. Both make the code harder to read. Rename these locals to descriptive, convention-following names, with no change in behaviour.

In the customization screen's initialization, the local `StudyCardApi` instance is called `request`. It gets a listener, turns on the loading indicator, and then calls `getHome`, `getConfirmContent` or `getThreeCategory(id)`, depending on `mType` and whether `id` is empty. The name `request` is misleading, because the object is an API client that sends one of several requests, not a request itself. I will rename it to `studyCardApi`, after its type. The sibling screens use the same pattern, `QuestionBankApi` becomes `questionBankApi`, and locals like `mRecyclerView` and `mLayoutManager` lose the field-style `m` prefix.

This is a pure rename. The branch conditions and the order of calls stay as they are. One ordering already exists in `StudyCardList1Activity`: the request is sent before the extras are read. The rename does not touch that. No new test is needed. The existing behaviour, one call chosen per branch, should stay covered, and a compile check confirms that no stale references remain.